Callbacks across the app type their responses as BaseResponse2. That name says nothing about what the response carries, so readers have to guess how it differs from other response models. The type should get a descriptive name, updated consistently in every callback that uses it.

HouseOperationCallback extends NetManager.ResultCallback parameterised on BaseResponse2. Its onSuccess takes that type and returns early unless t.success is true. The same pattern runs through LoginCodeCallback, FavoriteCallback, KeySearchCallback, HouseUpdateCallback, HouseSearchCallback, the marker callbacks and SearchKeywordCallback. These callbacks only read fields such as success and msg from the model. The "2" suffix is the trouble: it tells a reader nothing about what the response holds. I'm renaming the model to StringDataResponse, which probably describes a response whose data payload is a string.

Because this is a rename, every use has to change in the same step or the build breaks. That covers the import, the generic argument and the onSuccess parameter in each callback. The model class itself and any NetManager call sites that name the type probably need the same treatment, so those still need a look. Keeping a deprecated alias would only leave two names for one thing, so I'm not doing that. The fields stay the same, so behaviour does not change, and a clean compile is the main check.